The database does not expose a DAO for the schedule_change table, so schedule-change records cannot be written and nothing can inject one. The subscribe-notifications flow needs this to store which schedule changes it has already seen for a route. The database should provide a shared DAO for them.

RaspDatabase_Impl gives out one shared DAO per database instance. Each is cached in a volatile field and built on first use with double-checked locking, as trainsTicketDao is. ScheduleChange is a Room entity but has no accessor. The abstract class even says so in a comment that names it with Ticket and UgcAppreciate. ScheduleChangeDao_Impl is now abstract and only holds the static emptyList helper, so there is no concrete class to create. I'm making ScheduleChangeDao_Impl concrete, with an INSERT OR REPLACE adapter and an insert that runs inside a transaction. It keeps emptyList so any callers still compile.

Next I add the abstract scheduleChangeDao() to RaspDatabase and drop ScheduleChange from that comment. In the impl I add a _scheduleChangeDao field and a matching accessor that copies the existing locking pattern. I don't try anything new there, because consistency with the other accessors matters more. DaoProvider gets a lazy getter, and InteractorModule can then inject the DAO into SubscribeNotificationsInteractor. The Dagger component and the DaoModule factory probably need wiring too. A test should check that repeated calls return the same instance. It should also check that inserting a ScheduleChange with id 0 stores a row with a generated id, and that inserting an existing id replaces the row.